The history screens compare the module type against bare integers 1 to 4 in several places. A reader cannot tell which module each number means, and the values can drift apart between files. Each check should name the module it refers to, with no change in behaviour.

Right now HistoryActivity shows tvLevelTitle only when type == 4. HistoryAdapter hides tv_level unless moduleType is 4. HistoryModel picks an endpoint with a when over 1, 3, 2 and 4. HistoryResultActivity branches on 1/4 and 2/3. Only the comments say what these numbers are. The config package already has a ModuleType holder with named values. I'll point every one of these checks at it: ANCIENT_ARTICLE for 1, TEXT_DICTATION for 2, ANCIENT_POETRY for 3, ANCIENT_ARTICLE2 for 4. That's better than adding local constants in each file, because one shared source keeps them consistent.

The change is meant to behave exactly as before. So I need to check that each ModuleType constant really holds the integer it replaces, and that the constants can be compared with Int and Int?. The adapter compares a nullable moduleType, and null must still hide the level. In HistoryModel, any other type must still fall through to the empty path. A test should pin down the visibility and URL for types 1 to 4 and for null.